In EnterGameFragment, the code that shows the network warning dialogs names its local title variable `tittle`. This happens in both the mobile-data branch and the no-network branch. The misspelling makes the code look careless and is easy to copy into new code. Both spots should use the correctly spelled name. Dialog content and behaviour must stay exactly as they are.

The fragment branches on `NetworkState`. For `MOBILE`, it builds a confirmation dialog from the `home_enter_game_mobile_*` strings. For `NONE`, it builds an error dialog from the coreui `dialog_*_net_error` strings. In both branches, a local `val tittle` holds the title string from `UiUtils.getString` and is passed positionally into `CommonDialogInfo` right after the boolean flag. The variable is used only inside each branch's own block. I want to rename it to `title` in both places. That means changing each declaration and its single use as the `CommonDialogInfo` argument.

Because the variable is local and passed by position rather than by name, the rename cannot affect callers or `CommonDialogInfo`'s parameters. No other file needs to change. A bulk search-and-replace across the project is probably unwise, because other places may spell it the same way in ways I haven't checked. I'll limit the edit to these two branches. One thing to confirm is that no existing `title` property on the fragment is being shadowed in a confusing way, though shadowing would not change behaviour. No new test is needed. The build compiling and both dialogs still showing the same title, message, and button text is enough.